The feed and repost model classes, UpvoteReason among them, map JSON keys with an in-house JsonField annotation, while the rest of the models are moving to Gson. Until UpvoteReason uses Gson's field naming, Gson won't read its snake_case keys correctly, so upvote reasons won't deserialize.

UpvoteReason is a Serializable holder. Each field carries app.core.JsonField with its snake_case key: reason_type, sub_type, user_id, item_id, middle_count and middle_info. reasonType, subType and middleCount default to -1. Gson's default naming would not turn userId into user_id, so fields left under the old annotation probably stay unfilled once the model is parsed through Gson. The related classes (UpvoteInfo, UpvotePreloadStruct, FeedItemList, VideoMuteInfo and others) are switching to com.google.gson.annotations.SerializedName at the same time, so this class has to follow. The Kotlin beans keep the JsonField name through an import alias. In Java there is no such alias, so I'll write SerializedName on each field.

Key strings and defaults stay the same. A test should parse a sample payload with all six keys, including a list of longs for middle_info. It should also check that keys missing from the payload leave the -1 defaults unchanged. Other files that still import the old JsonField need a look.